In the goods selection grid, a cell's selected background sometimes shows the wrong visibility. This happens after a full rebind or recycle that lands while a fade is still running: the fade finishes and overwrites the alpha just set. The background should always match the bound state.

The selected and unselected background updates both handle two paths. In the animated path, the last fade ObjectAnimator is kept in ivSelectedBackground's tag, and that animator is ended before a new fade starts. The non-animated path, used for a full bind, only sets alpha to 1f or 0f. It leaves any fade stored in the tag alone. A fade still running on a recycled or rebound view keeps driving alpha, so the direct assignment is lost and the background ends up faded to the old state.

I'll cancel the tagged animator before setting alpha in the non-animated branch of both methods. I use cancel rather than end here because end would jump the animator to its final value. The alpha set right after makes that harmless, but cancel states the intent more clearly. A missing or non-ObjectAnimator tag is simply skipped. A test should start a fade, then do a non-animated update to the opposite state, and check that alpha stays at the set value after the animation time has passed.